MoPub initialization registers the Fyber adapter through a class called `a_2`, whose purpose is unclear. MoPub should register and configure Fyber through its real adapter configuration class, so the Fyber network loads with its parameters and the setup reads plainly.

Right now the `SdkConfiguration.Builder` chain calls `withAdditionalNetwork` and `withMediatedNetworkConfiguration` with `com.fyber.mediation.mopub.a_2.class.getName()`. It is unclear what that class is. MoPub probably looks adapters up by class name, so a name that does not point to Fyber's adapter configuration could mean Fyber never initializes or never receives `fyberParams`. I'll switch both calls to `com.fyber.mediation.mopub.FyberAdapterConfiguration`. That matches how the Google and Smaato entries already pass their adapter configuration classes, and those two entries stay as they are. Related code is also moving to descriptive names, such as RxJava schedulers and rxlifecycle's `ActivityEvent`, so this fits the same direction.

Both calls must use the same class name. If the additional-network registration and the mediated configuration differ, Fyber is probably either not loaded or loaded without its parameters. I still need to check that the Fyber adapter dependency actually provides `FyberAdapterConfiguration` in that package. A test should pin down that the built configuration lists `FyberAdapterConfiguration`'s name as an additional network and maps that same name to `fyberParams`.